The shop record list can misbehave when paging. Reaching the bottom while a page is still loading can send the same next-page request again, which can skip or duplicate records. If a next-page request fails or returns a not-OK result, the page counter stays advanced, so the next scroll asks for the page after the one that never arrived. Only one next-page request should run at a time, and a failed page should be requested again rather than skipped.

Today the scroll listener checks that the last item is fully at the bottom and that `isHaveDate` is true. It then does `page++` and calls `getRecodeList()`, which sends the `page` field as "page" and `pagesize` as "limit". Nothing stops this during a request, so repeated scroll callbacks at the bottom each bump `page` and fire another request. Failure handling in `onError` only stops the refresh spinner. Neither it nor a not-OK `onSuccess` undoes the increment, so that page is lost. I'll add an in-flight flag. The listener sets it before incrementing, and I'll clear it in `onFinish`, which probably runs after both success and error.

To undo the skipped page, the callback records whether `actModel.isOk()` was reached. In `onFinish`, if nothing loaded, `page` is decremented. I could instead increment only on success, but `getRecodeList` reads the `page` field directly, so I'd need to rework its signature. Rolling back keeps the change small. I capture `requestPage` before sending and decrement only when `page` still equals it, because a pull-to-refresh may have set `page` back to 1 in the meantime. I also decrement only when `page > 1`, so a failed first page never goes to 0. A test should check that fast repeated bottom scrolls send a single request for page 2. It should check that a failed or not-OK page 2 leaves `page` at 1 and the next scroll asks for page 2 again. It should also check that a refresh during a pending load-more isn't undone by that load's failure.